The Luna media DAO cannot look up media by a list of URIs: callers have a set of media URIs, for example from annotations or manifests, and need the matching media records back, capped at a given count. Its facet queries also cannot take an extra filter, and every facet field is sorted by count, so fields that should list values alphabetically come out in the wrong order. I want URI-list lookup, filtered facet queries, and per-field alphabetical facet sorting. I also want a configuration switch for exact matching on string fields that can be set on the DAO.

Today the DAO turns facet responses into suggestion lists, W4 facets, related-item facets and custom facets. It relies on the facet query it inherits from SolrMediaDAO. That query has no separate filter query, and it applies one facet.sort to every field. The DAO has no way to fetch media by URI, even though the interface probably already declares a method for it. I plan to implement findByUriList as an override, so that declaration needs a look.

For findByUriList I build one query over the "uri" field, with the values joined by OR inside parentheses. URIs hold colons and slashes, so I escape each value with ClientUtils.escapeQueryChars. Otherwise the query parser would split them or read them as field syntax. I pass limit to setRows and map each SolrDocument into a PublisherMedia through prepareSerialization, the same way the rest of the DAO builds media. A null or empty list returns an empty list at once, with no query sent. I also guard against a null response and null results. I leave exceptions from the adapter to propagate. Per the adapter's own notes it already retries, then throws a RuntimeException.

For faceting I add a facetsQuery that takes a filter query and a list of fields to sort alphabetically. I could have reused the parent's method and changed the SolrQuery afterwards, but it builds and sends the query in one step, so there is nothing to change. I write the query out instead. Rows are 0 and min count and sort are set globally. The filter query is added only when it is non-null and non-empty. Facet fields are added, and then each alphabetical field gets a per-field "f.<field>.facet.sort" of "index", which overrides the global sort for that field only. The prefix is set only when it is non-null, and the limit only when it is above zero, so Solr defaults apply otherwise. Any failure is wrapped in a RuntimeException.

An eight-argument overload passes null for the alphabetical fields. Existing call sites that only need a filter stay short, and the query is built in one place. I still need to check whether the parent has a method with that exact signature. If it does, this overload replaces it for callers here, and that should be deliberate.

I add the boolean useStrFieldForExactMatch, false by default, with a setter so it can be set from configuration. Nothing in this class reads it yet. It is probably meant for exact-match queries built elsewhere, and I need to trace those uses so it is not left dead. The other new Solr pieces, the annotation DAO and the server adapter, go in alongside this one, but they do not change this file.

Tests should pin down the following. Each URI is escaped and the values are joined with " OR " inside "uri:( )". Rows equal the limit. An empty or null list makes no call. Documents become PublisherMedia through prepareSerialization. The filter query appears only when it is non-empty. Each alphabetical field gets its own "f.<field>.facet.sort=index" while the others keep the global sort. The prefix and limit are set only when they are non-null and above zero. The eight-argument form produces the same request as the nine-argument form with null.